The saved-state restarter still depends on our own StateProvider, StateRegistry and bundle/pair helper types, not on AndroidX's saved-state API. So it cannot register with the real SavedStateRegistry that activities and fragments expose. It should plug into AndroidX saved state directly, so that the list of classes to restore survives a recreation like other saved state does.

RestarterSavedStateProvider implements a home-grown StateProvider. In its constructor it registers itself with a StateRegistry through registerProvider under the fixed key "androidx.savedstate.Restarter". Its saveState builds the Bundle with BundleHelper.bundleOf over KeyValuePair. The key already matches AndroidX's naming, but none of the types do, so the real registry cannot accept it. I want it to implement SavedStateRegistry.SavedStateProvider, take a SavedStateRegistry, call registerSavedStateProvider with the same key, and build the bundle with BundleKt.bundleOf over kotlin.Pair. The rest of saveState stays as it is: classes in insertion order, and an empty list still written when the set is empty.

The move has to be consistent across the project. LifecycleRegistration needs to become a LifecycleEventObserver that works with Lifecycle.Event and registers through SavedStateRegistry. The saved-state entry's provider needs to be a SavedStateProvider so the cast in attach holds. Whether StateRegistry, StateProvider, BundleHelper and KeyValuePair have any other callers still needs a look. A test should register the provider with a real SavedStateRegistry under that key and check that saveState returns the classes in insertion order, and an empty list when the set is empty.